The pitch detector gets two things wrong. First, when a string's fundamental is quieter than its second harmonic, the detector can fold that harmonic back into the note's own half-semitone window. The folded peak is then taken for the note, so the note is lost or its cents deviation is off. A4 is one such case. Second, a second string an octave (or other whole multiple) above the played one is never reported, because it looks like an overtone. I want an accurate note and deviation in the first case, and the higher string reported as the second note when it is about as loud as a real string.

Today findPeak scans the harmonic bins k that can fall within half a semitone of note n and keeps one local maximum: the loudest. Only after that does it interpolate the pitch on a log parabola, and if the result lands outside low..high it returns with peaks[n] at 0. So the choice is made before anything about the peak is checked. If the loudest maximum turns out to be unusable, the method gives up, even when a quieter but genuine maximum sits right beside it.

The folded peak is exactly such an unusable maximum. The recorder's averaging folds the second harmonic of table harmonic F, when it lies above half the level rate, back to about count − 1 − 2F. For A4 that fold lands inside A4's window, and with a strong second harmonic it outweighs the real fundamental. I will restructure the loop so that every local maximum is interpolated and judged on its own, keeping the strongest one that passes. A peak passes if its interpolated pitch lies within low..high and it is not a fold. To detect a fold, I compute f as the rounded (sineTable.count − 1 − pitch/hz)/2. The peak counts as a fold when f is more than 2 bins from k, f is no greater than harmonics, and magnitudes[f] is at least a tenth of magnitudes[k]. I prefer this to simply shrinking the window or lowering the peak's weight, because those would also hurt real notes. The gap of more than 2 bins keeps a peak from being rejected as a fold of itself or its near neighbours. The check on f's level means a fold is only assumed when the source harmonic is actually heard. The existing guards on zero neighbours stay, so log never sees 0. Using peaks[n] as the running best lets me skip weaker maxima early.

For the second note, the loop in the main routine already looks for the loudest non-harmonic peak at 25% or more of the strongest. I will also track the loudest peak that isHarmonic(note, n) accepts and that reaches at least half of peaks[strongest]. A real second string an octave up should be that loud, while ordinary overtones usually are not. A non-overtone candidate still takes precedence. The multiple is used only when there is no such candidate, or when its fundamental collapses back to note. The doc comment on note/secondNote should say this. One edge I still need to check is whether isHarmonic(note, note) can be true, since the multiple search has no n != note guard.

There is a trade-off. A single string with a very loud second harmonic, like the E2 test where 2×E2 is at 2500 against 1000, will now report E3 as a second note. I accept that: from the spectrum alone the two cases cannot be told apart, and the existing assertion of −1 there has to change to 7.

The tests should cover the following. In the E2 overtone case, note stays 0 and secondNote becomes 7. For A4 played 5 cents sharp with a second harmonic of 2000 against 1000, note should be 17 and deviations[17] should come within a few cents of centers[17] + 5. Two strings at bins[7] and bins[14], each at 3000, should give note 7 and secondNote 14. The existing two-note case of 10 and 5 should remain unchanged.